The share-success toast in SelectBookShareToFriend passes a bare 1 as its duration. That hides the intent. It should use the named Android toast duration, matching the rest of the select screens, so readers can see at a glance that it is a long toast.

When ResponseChecker.isSuccess passes, the share callback calls ToastUtils.makeText with the message_tst_share_success string and a raw 1 as the duration argument. That is the long duration, but a reader has to know the constant's value to tell. Related classes such as SelectBookCreateHomework and RecommendStroiesActivity also pass bare 0s, and I am moving all of them to Toast.LENGTH_SHORT or LENGTH_LONG in the same pass. The reason is consistency, not a behaviour fix.

In this file I import android.widget.Toast and replace the 1 with Toast.LENGTH_LONG. LENGTH_LONG is 1, so the toast behaves exactly as before: same text, same duration, shown only on success, and the screen stays open with no result returned to the caller. I am not adding a local constant or changing ToastUtils's signature, because the framework constant is the clearest name. There is nothing new to test beyond confirming that the long toast still appears after a successful share.